Profile names are supposed to be unique, but the duplicate check can miss a name already saved, for example by a different Profiles object or earlier in another screen. A second "Home" then slips in. Adding a profile should always check against every saved profile name, while new names are still accepted.

Today insertProfile decides whether a name is taken by looking at the in-memory profiles field with Arrays.asList(profiles).contains(profile[0]). That field probably reflects whatever was loaded or inserted through that one object. The existing test reuses a single Profiles instance for both inserts. A fresh instance, or one that was created before another part of the app saved a profile, checks against stale data. The fix is to reload profiles and profiles_name from Toolkit.loadArray under "G5" at the start of insertProfile. Storage is the real source of truth, and reloading once only at construction would still leave a long-lived object stale.

The test should use a new Profiles object for every call. Inserting "Home" twice must leave the stored "Home" with "111", not "222". A different name such as "Work" must still be added, so PROFILES_ARRAY ends up with 2 entries. That shows the reload neither loses earlier data nor blocks distinct names.